The adjust filter screen does not build against the rest of the app. It reads the picture to edit from an `AppConfig` field that the screen opening it does not provide. Its dp-to-pixel calls for the locked-filter unlock banner also go through a helper whose name is unclear and does not resolve. The screen should take its picture from the shared config slot that the opening screen fills in. The banner's offsets should be computed with the project's regular size utility. The screen also needs a static place to hold its last bitmap. Without these fixes, the filter feature cannot be opened or tested at all.

Right now `AdjustFilterActivity` chooses its source in two ways. When `isOpenPic` is set, it tries `BitmapSaver.load(BitmapSaver.lastSavedName)` and falls back to `AppConfig.editBitmap` if that returns null. Otherwise it uses `AppConfig.editBitmap` directly. The shared slot the opening screen fills is being introduced in `AppConfig` as `editingBitmap`, documented as the picture handed to this screen and back. So I repoint all three references: the two assignments and the comment that names the fallback. The selection logic itself stays as it is. If the opener never sets the slot and no saved bitmap loads, `targetSource` is still null, just as before, and that path still deserves a look. I also add a public static `lastBitmap` on the activity so there is a static spot for its last bitmap.

The unlock banner sizing appears in three places. The two `showUnlockView(true, …)` calls for `TwoColorbit` filters without pro pass 170 dp. Inside `showUnlockView`, the bottom margin is that value plus 12 dp. All three go through `com.blankj.utilcode.util.d_2.a`, an unclear name that does not resolve. `AppConfig` is also gaining its own `dp2px`, which would be an option. I prefer `SizeUtils.dp2px` from the same utilcode package the file already reaches into. That keeps the call sites in the same shape, and it is probably the same density conversion. Note that the non-visible branch still passes a raw 170 to `showUnlockView(false, …)`; it is unaffected by this change.

A test should check that, for a locked `TwoColorbit` filter on a non-pro user, the banner is visible and its bottom margin equals `dp2px(170) + dp2px(12)`. It should also check that the banner is gone for other filters. A second test should confirm that `editingBitmap` is used when `isOpenPic` is false, and when the saved load returns null. The module's `GPUImage` is also being changed to return the input unfiltered when native GL is missing, so these tests can probably run off-device.